The match-library sub-tab adapter, like several other adapters and fragments, loads skinned backgrounds through a cryptic single-letter accessor on SkinCompatResources, `g`. Call sites should use the descriptive skin-resource method names instead, so the code reads clearly and matches the rest of the codebase.

Today the adapter's bind code gets the selected and unselected sub-tab backgrounds, bg_sub_tab_selected and bg_sub_tab_normal, by calling SkinCompatResources.g(mContext, …) and sets the result on the rl_bg view. The name `g` says nothing about what it returns, and the same accessor shows up in many other places. Elsewhere `e` is used for color state lists, `c` for colors, and, on other classes, `TextSpanHelper.a()` and the refresh layout's `j()`. I'm moving all of these to readable names: getDrawable, getColorStateList, getColor, getNumberTypeface, autoRefresh.

In this file only the two drawable lookups change. The selection logic, setSelected, and setText stay as they are. I'm keeping the existing per-context skin lookup rather than switching to plain ContextCompat, because that would drop skin support. The renamed methods have to exist on SkinCompatResources and the other classes, and every caller has to be updated. Any remaining use of the old short name is worth a search. The check that matters is that the project compiles and that tabs still show the right background for each selection state under each skin.